The view-binding classes for the camera and correction screens are inconsistent and noisy. Their constructors are public even though the classes are abstract and only subclasses ever build them. The parameters carry underscore-prefixed names, each `@Bindable` field is spread over several lines, import groups are split by blank lines, and the static `inflate` methods spell out a type argument that the compiler can infer. I want these classes tidied to one compact, consistent style, with constructor visibility that matches how they are used. Behaviour must not change, so that later edits and reviews of the bindings stay easy to read.

`FragmentCameraBinding` is an abstract subclass of `ViewDataBinding`. It holds final view fields such as `shutterBtn`, `preview`, `radioGroup` and the two `ViewStubProxy` stubs, plus two `@Bindable` fields, `mPage` (a `RecognitionCameraFragment`) and `mViewModel` (a `CameraViewModel`). Its constructor is public and takes `_bindingComponent`, `_root` and `_localFieldCount` before the views, passing the first three to `super`. The three-argument `inflate` calls `ViewDataBinding.<FragmentCameraBinding>inflateInternal(...)` with an explicit type witness. None of this is wrong, but it is verbose, and it differs in small ways from how I want these classes to read.

The constructor is the one real point of substance. A public constructor on an abstract class promises nothing extra, because nobody can instantiate the class directly. Making it protected states the actual contract: only a subclass calls it. Protected still lets any subclass reach it through `super(...)`, whatever its package. Even so, I should check that every concrete binding implementation chains to it in the usual way and that nothing reaches it reflectively as a public member. I also rename the parameters to `component`, `root` and `localFieldCount`. The constructor assigns its view fields through `this.`, so the new names cannot collide with any of those assignments.

Dropping the type witness relies on inference. `inflateInternal` is a generic static method that `ViewDataBinding` declares, so the unqualified call resolves from inside the subclass, and the enclosing `inflate` method's return type fixes the type argument. The result should be the same call. I only need to confirm the project's Java source level handles this inference, and that no other overload of `inflateInternal` makes the unqualified call ambiguous. The `@Bindable` fields fold onto single lines beside the view fields, and the blank lines between import groups go. Both are purely cosmetic.

The same treatment has to reach the sibling bindings so the style stays uniform: `FragmentBaseCameraBinding`, `CorrectSuccessLayoutBinding`, `CorrectFailLayoutBinding` and `ResultDetailLayoutBinding`, plus the other binding classes in the project. The remaining `inflate` and `bind` overloads in each class probably also carry explicit witnesses, and they still need a look. For verification, the main thing is that everything compiles and each layout still inflates to the right binding type with its views and variables wired. A small check that these constructors are now protected would guard the visibility change.